The "move to coordinate" panel loses what the user types. If a user enters X/Y values and then switches to another coordinate mode (for example from view to WGS84), the typed values are dropped and the last stored coordinate is converted instead. Also, the dataset mode button does not act as an exclusive choice alongside the others, and the initial mode is not defined. Typed input should carry over correctly when the mode changes.

Today `mode` starts out null. On each mode switch, `actionPerformed` builds the other modes' entries in `coordinates` from `coordinates.get(mode)`, the stored coordinate for the current mode. It never reads the X/Y fields. So any value the user typed since the last conversion is silently lost, and the stored one is converted instead. Also, `datasetButton` is not in `typeButtonGroup`, so it probably does not take part in exclusive selection with view, wgs84 and latlon.

My fix: at the start of `actionPerformed`, compare `getX()`/`getY()` with the stored coordinate for the current mode. Only if they differ do I put a new `Coord2dDouble` for that mode, so unchanged values keep their full stored precision. Otherwise values rounded for display would overwrite them. This needs `coordinates.get(mode)` to be non-null, so I give `mode` a default of "dataset". In the init path that fills the map from the viewport origin, I also write the origin X/Y into the fields, with 5 as the last argument to `setFieldValues`, before `viewButton.doClick()`. Otherwise the new comparison would read stale or empty fields and overwrite the origin. I still need to check that "dataset" is always present in the map before the first action. A test should type values, switch modes, and check the converted result. It should also check that switching without edits round-trips without precision loss.